The city search screen lingers after it has done its job. When I pick a city, whether it is saved or sent to the concern page, or when locating finishes, the search screen stays on the back stack, so Back returns me to a search I already completed. Picking a final city in the add-city picker also leaves the search screen behind the picker levels. On first launch, when location permission was granted earlier, locating never starts and the screen just waits. The search screen should close once a city is chosen or located, and locating should begin right away when the permissions are already granted.

Today `saveCity` either stores the city and maybe opens MainActivity, or posts a `ConcernCityEvent`, then hides the progress indicator. `finishLocating` opens MainActivity when `jumpToMain` is set and hides progress. Neither one ends the activity, which is why the screen survives. When `jumpToMain` is set, `onCreate` calls `PermissionUtils.requestPermissions` with an empty callback. Its comment says location for this request starts from `onRequestPermissionsResult` under `LOCATION_PERMISSION_REQUEST_CODE`. If the permissions are already held, no result callback probably arrives, so `startLocation` never runs.

I will end both `saveCity` and `finishLocating` with `finish()` after `hideProgress`, and update their doc comments to say so. I will call `startLocation()` inside the permission callback, which probably fires when everything is already granted, and keep the result handler for the prompt case. For the add-city flow, I will register this activity with `ActivityHelper.getInstance().addActivity(this)` in `onCreate`. Then the code that closes the picker levels after a leaf pick can close this screen in the same sweep, and AddCityActivity does not need a direct reference to it. I still need to check whether `ActivityHelper` drops finished activities from its list, so a stale reference does not linger after `finish()`.

There are edge cases to check. The first is whether `PermissionUtils` can also invoke the callback after a granted prompt. If it does, `startLocation` could run twice alongside `onRequestPermissionsResult`. The second is `finish()` right after `ActivityNavigator.startActivity` to MainActivity, which should be fine since the start is already queued. Tests should confirm three things. With permissions pre-granted, locating starts without a prompt. After `saveCity`, on both the store and the concern branch, and after `finishLocating`, the activity is finishing. A leaf pick in AddCityActivity leaves no search screen on the stack.